The mood diary screen test covers only the plain case: a user writes a diary from the list's add button and it is saved on the server. The other path a user can take from the diary editor has no coverage. That path is sharing the new diary to one of their circles. If it breaks, either the diary or the circle post could go missing without anyone noticing. We want a system test where a logged-in user who owns a circle writes a diary, shares it, and confirms the prompt. The test should check that the diary is saved and that exactly one post of the right kind appears in that circle.

The existing MoodDiaryScreenTest logs a user in against the test server and drives AddMoodDiaryActivity through Robolectric. It then checks through GetDiaryListCase that the written diary comes back from the server. Nothing exercises the share control on that screen (the view with id l_share), so the flow that posts a diary into a circle runs untested end to end.

To test it, the user first needs a circle. Clicking through the circle-creation screens would be slow and would make this test depend on unrelated UI. Instead I call CircleRepositoryImpl.createCircle directly, with AjaxParams carrying a club_name, after logging in through UserRepositoryImpl and initialising CurUser. The returned JsonObject gives me the club_id I need for the later assertion. I build the activity from its getCallIntent using the Robolectric application context, set the text of writeDiaryEd, and click l_share.

Clicking share probably opens a confirmation dialog. I don't want the test to depend on a view id inside that dialog, so I take the latest dialog from ShadowDialog. I then walk its decor view for the TextView whose text is "确定" and click it. A small recursive helper that searches TextViews and descends into ViewGroups is enough for that. It returns null if nothing matches, which would fail the test with a null pointer and point straight at a changed dialog label. Saving and posting go over the network asynchronously. So I loop, idling the main looper and sleeping briefly, until the activity is finishing or a ten-second bound passes. Finishing is the signal that the save flow completed.

For the assertions, I check the first entry of the user's diary list for the written content. I then query the server's topics table through server.State.rows, filtered by the club_id of the circle I created. There must be exactly one topic, and its topic_type must be 3, which I take to be the value that marks a shared diary. Filtering by club_id avoids counting topics from other tests or fixtures. Asserting a count of exactly one catches double posting on a repeated confirm. The class doc comment should also mention sharing to a circle.

The new test needs extra imports: TextView, JsonObject, CircleRepositoryImpl, AjaxParams, ShadowDialog, RuntimeEnvironment and server.State. The production share path should also be checked to confirm it sends club_id and a type the server stores as topic_type. I use a fresh phone number, 13900000032, so the user doesn't collide with the existing test's account.